Several variable and field names across the driver app are vague or wrong, and readers have to guess what they hold. In the vehicle-style spinner handler of CarRenzheng, the selected dictionary entry sits in a field called item2. It should be renamed to say what it is. Behaviour stays unchanged.

In CarRenzheng, the OnItemSelectedListener on spinner_vehicle_style keeps a private DicBean field named item2. In onItemSelected it looks up the entry at getSelectedItemPosition() in adapterStyle and copies its getItemKey() into vehicleStyleItem. The name item2 says nothing about which spinner it belongs to. The project is doing a wider naming cleanup at the same time, for example btn becoming btnAdapter, orderStr becoming orderListSrv, and s1/s2 becoming latitude and longitude, and this listener fits that pattern.

I'll rename the field to itemStyle so it matches adapterStyle and vehicleStyleItem. The field could become a local variable, but that is a separate change, and this pass should stay a pure rename. The field is private to the anonymous listener, so nothing outside it can refer to it. The only places to update are the declaration, the assignment and the getItemKey() call. Behaviour does not change, so no new test is needed. At most, a check that picking a style still sets vehicleStyleItem to the item's key.